The customer contact models ContactInfoVo and PrimaryContactDetailsVo are still imported from the ocapi customer model package, while other code already uses the shared versions in the data models customer package. Every caller should point at the one shared location, so the duplicates can go and types match across modules.

This file imports ContactInfoVo and PrimaryContactDetailsVo from co.selrania.base.ocapi.customer.model next to many other ocapi model types. These two classes now live under co.selrania.base.data.models.customer. Other callers are moving to that package too: the generated send-invitation call now takes and types its body as the data-models ContactInfoVo. If this file keeps the old imports, it either breaks once the old classes are gone or passes a type that no longer matches the shared API. So I point PrimaryContactDetailsVo at the data-models package. The ContactInfoVo import can simply go, since this file probably no longer names that type and an unused import to a package that is going away is just noise. I leave the other ocapi imports, such as CustomerContactVo and ProfileDetailVo, where they are, because they have not moved.

Because this only changes imports, the main risk is name clashes or wildcard imports that still pull in an old class. I still need to check that nothing in this file refers to ContactInfoVo by its fully qualified old name. It is also worth a look that any serialization of PrimaryContactDetailsVo still gives the same field names. Compiling the module, plus the existing tests that round-trip contact details, should confirm that behaviour stays the same.